Password-protected folders cannot be opened at the moment. The mailbox transport creates commands for things like fetching a message, but it offers no way to send a folder's password to the server. Users need to unlock restricted folders on both HTTP and IMAP accounts.

The Transport interface is how the rest of the app gets server commands without knowing which protocol the account uses. Right now it only has factories such as createGetMessageCommand, which takes a message id and a RequestInitiator. A folder login must pick a different server endpoint for each transport type, so it should go through this interface rather than have callers build a request directly. That is why I'm adding createFolderLoginCommand(Context, MailboxContext, FolderInfo). It passes the whole FolderInfo so the implementation can read both the id and the password from it. I'm leaving out an initiator because login is always user-driven.

Every Transport implementation now has to implement this method. MailTransport picks the current API for HTTP and the older API otherwise, and any other implementors probably need a look. A test should check that each transport type gets the right command class, and that the folder id and password come from the FolderInfo.